The notifier's subscriptions pick their background scheduler through an opaque, unreadable call, `x5.a_2.c()`. Nobody can tell from the code which thread the load-cancel and work-order-state streams subscribe on. The scheduling should be written in plain RxJava terms so the threading is obvious and easy to maintain.

LoadingStateNotifier subscribes to two sources: heapHandler.observeLoadCancelled() and orderStateManager.stateObservable(). Both call subscribeOn(x5.a_2.c()), then distinctUntilChanged, and then observeOn(AndroidSchedulers.mainThread()). The file already imports AndroidSchedulers, CompositeDisposable and addTo under their real names, so the scheduler call is the one thing still unclear. Elsewhere in the codebase the same `x5.a_2.c()` token sits in places where Schedulers.io() is meant, for example in the DAOs' fromRunnable completables and in the other notifiers. I am treating it as the io scheduler throughout.

The fix is to import io.reactivex.schedulers.Schedulers and call subscribeOn(Schedulers.io()) in both chains. Everything else stays exactly as it is. The filter that lets only a true load-cancel through, the distinctUntilChanged that drops repeats, and the main-thread delivery all keep their current behaviour. I am not wrapping this in a project helper, because the neighbouring files are moving to the plain RxJava names too. A useful test would feed each source on a trampoline or test scheduler and check two things: a repeated true notifies only once, and each work-order state change notifies once.